The result type for password verification and withdraw application responses is named HelloResult. The name says nothing about what it holds. It is the status returned by the password-verify and withdraw endpoints, and readers of the withdraw and recharge flows have to guess its purpose. It should get a name that describes that result, used the same way everywhere it appears, with no change in behaviour.

Today WithdrawPresenter submits the application through repository.createWithdrawApplication with a ResultCallback typed on BaseResult<HelloResult>. On success it hands the data to the view. The same type appears in the ApiStores return types for createWithdrawApplication and verifyPasswd, in WalletPresenter and WalletPresenter2, in WalletRechargeContract.View.showPaymentResult, and in the activities that do instanceof checks and read getStatus(). The name is the only problem, so this is a straight rename to PasswordCheckResult, which matches the neighbouring PasswordCheck request entity. I'm not adding a wrapper or alias because leaving both names around would keep the confusion alive.

Every reference has to move together or the build breaks. That covers imports, generic parameters, parameter names like helloResult, the instanceof checks and the doc comment here. The entity class in the pay package is renamed as well, and I still need to search for any other users. Behaviour stays the same: getView() null checks, case-insensitive status matching and the null handling in showPaymentResult are untouched. I'll confirm this with a successful compile, plus existing tests or a quick check that a "success" status still leads to the result screen.